The store tab of the user's collections shows the wrong items. It fetches the collected routes and then treats those rows as stores. Collected stores should appear there, paged like the route tab, so users can see and manage the shops they saved.

Today the presenter's only list fetch is getCollectionRouteList. It posts customer_id, page_num and per_page to the collection route endpoint and parses "route_array" into RouteEty. The store fragment calls that same method and then casts the rows to StoreEty in onDataListGetSuccess. So the store tab gets route data, or nothing usable. The presenter needs a store twin of that method. It takes the same paging params, calls HttpUrlUtils.getCollectionStoreList, reads the "seller_array" key and maps the rows to StoreEty. The endpoint helper in HttpUrlUtils probably needs adding too. I'd rather add a sibling method than parameterise getCollectionRouteList, because the URL, array key and entity type all differ, and the delete method is split the same way.

The fragment then has to call the new method. Its onCompiling check is also inverted: it hides the delete button when editing starts. It should hide it when editing stops. A test should check that the store tab loads StoreEty rows from the store endpoint, with the right paging.